Calls to the invoice-cloud message service can crash callers or hand back a null result when the service returns an empty or unparseable body, or when the HTTP call fails in some unexpected way. Any such failure should be logged and turned into the usual error response.

Right now the request goes out through HttpClientUtils.postjson, the answer is parsed with JSON.parseObject into MsgResponse, and only UncheckedIOException is caught. If the body is empty, parseObject probably returns null, and that null goes straight back to callers that expect a response object. If the body is malformed, the JSON parser throws its own runtime exception, which escapes because it is not an UncheckedIOException. Any other runtime failure from the HTTP utility escapes too. So the carefully built MsgResponse.valueOfError path only covers one narrow failure.

I will widen the catch to Exception and treat a null parse result as a failure by throwing IllegalStateException("empty response") inside the try. That way all three cases share the existing logging and error-response code. After this, UncheckedIOException is no longer named anywhere, so its import goes. Tests should cover an empty body, invalid JSON, and an exception from postjson. Each should give back an error MsgResponse with ErrorType.FAIL's code and the exception message in the text.